The child element list helper is generic over two types: the owner element type and the child type. Every declaration therefore has to name an owner type that adds nothing, since the list only stores the owner and passes it on. This makes declarations noisy for the many new model classes, such as query states, properties and layout states. The list should need only the child element type, while still accepting any report element as its owner.

Right now ChildElementList takes a type parameter L bounded by ReportElement. It uses L for the _ownerElement field and for the owner argument of all three constructors: the one taking a child role, the one taking an owning class and an accessor, and the one taking an owner class and a child role. From the class header and constructors, nothing in L is used beyond what ReportElement already offers. So L only forces each caller to write its own class name into the type arguments. I'll drop L and type the field and constructor parameters as plain ReportElement, keeping E bounded by ReportElementInterface. Callers that pass a subclass as owner still compile once their type arguments go down to one.

Dropping L is a source-breaking change for anyone who declares the list with two type arguments. Every existing declaration and instantiation across the models has to go down to one argument. I still need to look for any code that reads the owner back through L without a cast. A compile of the whole models package, plus a test that a list owned by a subclass still records its owner and role, should pin this down.